The base activity that every screen extends still depends on the old in-house helpers for logging, permission-result handling, status-bar setup and the window helper attached at creation. The rest of the base module is moving to the shared base utility library, and this class needs to follow. Otherwise it keeps both utility sets alive and blocks retiring the old ones. Behaviour must not change. Diagnostic logging, the Android 9/10 fragment-state classloader fix, status-bar setup before `super.onCreate`, white status bar colouring, and forwarding of runtime-permission results to waiting callbacks should all work as they do today.

Today `BaseActivity` imports four helpers from `com.rm.base.util`: `DebugLog`, `PermissionHelper`, `StatusBarUtil` and `qmui.QmuiWindowHelper`. `DebugLog.i` is used throughout. It logs the Android 9/10 fragment-state workaround, which only runs when `SDK_INT` is 28 or 29 and is wrapped in a try/catch that logs any failure. It also logs `onConfigurationChanged`, `onCreate`, and failures of a reflective call in a later method, under an "onConfigurationChanged exception" message. In `onCreate`, `QmuiWindowHelper.attach(this)` runs before `super.onCreate`. A comment explains why: it must be in place before any fragments are restored. `onRequestPermissionsResult` calls super and then hands everything to `PermissionHelper.onRequestPermissionsResult`.

The sibling classes in the base module are moving off the old utilities. The web-view permission helper, `BaseWebView` and `RegionHelper` now use `LogUtil2`, `PermissionResultDispatcher`, `HandlerUtil`, `PreferenceHelper` and `AppContextHolder` from `com.lanmenix.base.util`. If `BaseActivity` stays on the old package, two logging stacks stay alive. More importantly, permission requests made through `PermissionResultDispatcher.requestPermissions` in `WebViewPermissionHelper` would never receive their results. The activity would still deliver results to the old `PermissionHelper`, so the dispatcher's callbacks would never fire. That mismatch is the real bug to avoid, so the permission forwarding has to move together with the callers.

I'll swap the imports and map each call one to one. `DebugLog.i` becomes `LogUtil2.i` with the same tags and messages. `PermissionHelper.onRequestPermissionsResult` becomes `PermissionResultDispatcher.dispatch`, with the same activity, request code, permissions and grant results, still called after super. `StatusBarUtil` now comes from the new package, so `setStatusBarColor(this, Color.WHITE)` behind the `LOLLIPOP` check resolves there. I'm choosing a straight substitution over wrapping the old helpers behind an adapter. An adapter would keep the `com.rm.base.util` dependency alive, and the other files already call the new API directly.

The delicate part is `QmuiWindowHelper.attach`. The new library has no direct counterpart I'd import. The status-bar utility exposes `init(Activity)`, so I'll call `StatusBarUtil.init(this)` in the same position, before `super.onCreate`, to keep the guarantee about fragment restoration. The old comment names the removed helper, so I'll drop it. I still need to confirm that `init` actually covers what `attach` did for window setup. If it doesn't, some screens may lose insets or translucency handling. `RegionHelper` stays in `com.rm.base.app.helper`, and I'm leaving its import and the `refreshRegionAndLanguage` call as they are.

Edge cases. The classloader fix must still return early on null `base`, a missing registry bundle or a missing fragments bundle. It must still swallow exceptions and only log them. Logging is the only thing changing there. I should also check that `LogUtil2.i` accepts an arbitrary `Object` concatenated into a String, the way `DebugLog.i` did. Beyond this file, any subclass or other activity that still calls `PermissionHelper` for requests would now lose its callbacks. I'll search the project for remaining `com.rm.base.util` usages before deleting anything.

A test should pin down three things. First, a permission request made through `PermissionResultDispatcher` from an activity extending `BaseActivity` gets its granted or denied callback after `onRequestPermissionsResult`. Second, `StatusBarUtil.init` runs before `super.onCreate`, so fragment restoration after process death on API 28/29 still works and the status bar comes out white. Third, configuration changes still refresh region and language without crashing.